Row layouts across the app build their measure policy through an unclearly named helper, `sdk.util.v1_2.a`, taking an arrangement, a vertical alignment and the composer. This includes the two rows in the search alert components. These call sites should use the standard Compose foundation row measure-policy entry point, so the code is readable and no longer tied to that helper. Layout behaviour must stay the same.

In the search alert components, both row blocks get their `MeasurePolicy` from `sdk.util.v1_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), restartComposer)`. The same call appears in many other composables: map pins, snackbars, ad information, the survey image strip, feature boxes, the more screen and the expandable description. The helper's name says nothing about what it does. I want every row to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly and pass the same start arrangement and top alignment. That entry point takes one more int argument, the `$changed` bitmask, which I set to 0. Each site calls it with constant arguments and no tracked change state, so 0 fits. Wrapping the old helper under a clearer name would keep the indirection I am trying to remove.

Here I use the fully qualified name, as the snackbar and ad information call sites do, instead of adding an import. Files that imported `v1_2` swap that import for `RowKt`. I leave the replaceable-group keys (693286680, -1323940314) and the rest of the row setup untouched. Any remaining users of `v1_2.a` in files I have not checked still need a look. A check should confirm that the search alert rows measure and place their children exactly as before.